Replacing an element in the context-component-prototype list of an R-port-prototype-in-executable instance reference fails when either the incoming or the outgoing element is an unresolved proxy. Today the set-at path treats every element as a fully realised implementation object and wires or unwires ownership and back-references on it. Proxies cannot take part in that, so the replacement breaks. Setting a list entry should work whether the new or the old element is a proxy, and should match how sibling instance-reference classes are handled.

In elementSetAt, the case for feature id 544533274 casts newValue to MSwComponentPrototypeARRefImplHelper and calls the internalRefBy…ContextComponentPrototypeOwner1982885413 back-reference hook. It then casts newValue to MDFObjectImpl and calls mdfSetElementOwner with this and the relation-info constant. It does the reverse for oldValue: unref, then, if refImmediateComposite() is non-null, clear the owner. None of this checks for an AbstractMDFObjectProxy. Proxies probably do not implement the helper interface or the owner bookkeeping, so a proxy on either side is likely to fail the casts or corrupt state partway through.

The same fix is being applied across related instance-ref classes. I'll guard each call separately with an instanceof AbstractMDFObjectProxy check on the value it touches, and fold the proxy check into the existing refImmediateComposite condition so it short-circuits before the cast. The new side and the old side are checked on their own, so a proxy replacing a real element still has the real element unwired and detached, and the reverse still wires the real new element. I'm not filtering proxies earlier or rejecting them, because the sibling classes keep proxies in the list. The undo logging that follows stays as it is and still records the swap for proxies.

A test should call set-at on this list four ways: real to real, proxy to real, real to proxy, and proxy to proxy. It should check that no exception is thrown, and that owner and back-references are set only on real elements. It should also check that undo still restores the previous entry.